AgentAutoCondition and the other small callback classes are written against the unclear interfaces tt.a_2 and tt.l_2, with methods c() and b() and the unit value et.i0_2.a. We want them to use the standard Kotlin function types and Unit, so the callbacks are readable and interoperate directly with Kotlin lambdas.

AgentAutoCondition is a no-argument callback. It switches on its kind field. In case 0 it evaluates conditions on a ChatFragment and returns a result. In the default case it casts target to tt.l_2, calls b(1) and returns et.i0_2.a. Those names hide what the code plainly is: a zero-argument function, a one-argument function, and Unit. Because of that, anything that passes a Kotlin lambda or calls this as a Function0 has to go through the unclear types. I will implement Function0, rename c() to invoke(), call Function1.invoke in the default branch and return Unit.INSTANCE. The behaviour stays the same.

The same renaming applies to the sibling callbacks: RestoreAction, InvokeActionLambda, ItemClickAction, ResetFlagAction, ActivityProvider, RetryLambda and others. Field and constructor types move from tt.l_2 to Function1. Callers that invoke c() or construct these with tt.l_2 probably also need updating, so I still need to search for them. The stale @Override comment naming tt.a_2 can stay. A test should check that the default branch calls the Function1 with 1 and returns Unit.INSTANCE, and that case 0's return value is unchanged.